In the announcer toggle's preference-change handler, the local variables have unclear names: mToSet uses a member-style prefix for a plain local, and wPref means nothing. Readers should be able to follow the handler at a glance. Behaviour must stay exactly the same.

Inside onPreferenceChange, the handler casts the incoming value to a boolean and the preference to a SwitchPreferenceCompat. It refreshes IconLoader with the fragment's context, sets the switch's checked state, and when the value is true logs an event through AnnouncerApp and returns true. The locals are named mToSet and wPref. The "m" prefix usually marks a field, so mToSet misleads, and wPref is opaque. I'm renaming them to enabled and switchPref, which say what they hold.

This is a pure rename. The casts, the call order, the arguments to logEvent and the return value all stay as they are. I'm leaving the encoded string arguments alone and not touching their meaning. The false branch continues after the lines I'm editing, so I still need to check whether it uses either old name. No behavioural test is needed. It is enough that the code compiles and that toggling still checks the switch and logs as it did before.